The lead form tests wait for the "操作成功" toast by looking only at the most recent toast. If any other toast appears after it, the wait never succeeds and the test fails even though the save worked. The tests should pass whenever the success message was shown.

Today `createLead` idles until `ShadowToast.getTextOfLatestToast()` equals "操作成功", and `createdLeadIsListed` asserts the same latest-toast text. Both therefore depend on the success toast being the last one shown. After a save, the app may show another toast, for example when the form closes or the list or detail screen loads. That is enough to make the wait time out or the assertion fail. What I care about is that the save reported success, not which toast came last. So I'll switch both places to `ShadowToast.showedToast("操作成功")`, which checks every toast shown so far.

There is one edge case. If a test saves twice, the second wait would pass straight away on the first toast, so such a test would need to check something beyond the toast. The new detail test, which reuses `createLead` and `save`, should use the same check after its edit. The `assertTrue` import in `LeadFormTest` still needs a look.